The model facade's public methods carry a stray "2" suffix: setMediaStatus2, startActivation2, getContactInfo2, getSettings2, startAlbumSync2, getAlbumMap2, getCurrentDestination2, updateUploadProgress2 and others. The suffix means nothing. It makes the API confusing for anyone calling the model, and the tests reach these methods by name through reflection, so they are tied to the odd spelling. I want the facade to expose the plain names, such as setMediaStatus, with every caller and test using them and behaviour left exactly as it is.

Today ModelFacade defines methods whose names end in a "2" suffix, and everything calls them by those names. SyncManager calls startActivation2 and setMediaStatus2. UploadConnection calls setMediaStatus2 and updateUploadProgress2. ModelFacade calls itself the same way, and a comment in uploadEntity mentions clearMediaStatus2. The tests are the fragile part. GalleryTest, ComparatorTest, PostcardTest and ModelTest all call these methods through Phone.call or a call helper, passing the method name as a string. The compiler cannot catch a mismatch there, and it only shows up as a reflection failure at run time.

I am doing a plain rename across the project rather than adding undecorated wrappers that forward to the old methods. Wrappers would keep two names for one operation, and the suffix would linger. The arguments and status codes stay untouched: 22 for uploading, 23 for uploaded, -1 for cleared. So the gallery and comparator tests should assert exactly what they did before. Some helpers keep their suffix for now, such as pauseConnection2 in SyncManager. I am leaving them, because I only want to touch the facade's public surface in this pass.

The edge case is anything that names these methods in a string. Compiled callers fail loudly if I miss one, but reflective callers do not. So I need to search every test and helper for the old quoted names, like "setMediaStatus2", "getSettings2", "getAlbumMap2" and "getCurrentDestination2", and update them together, along with any comments that mention the old names. The existing tests then pin down the result. GalleryTest marks s-alps uploaded and s-beach uploading and checks the sort orders. ModelTest covers album sync, settings and destination. Both must still pass when calling only the new names, which shows the facade answers to them and behaves as before.